The company news screen still calls the older names of the shared fragment, view model, adapter and API layer that the rest of the app has moved away from. It reads the adapter's fragment list through an unclear one-letter field, hooks observers through a method the base class no longer calls, and registers requests under the old subscription method. The screen needs to follow the current naming so it builds against the shared classes again. Refreshing categories, retrying, observing tabs and cancelling requests must keep working exactly as they do now.

Today, when a refresh is triggered, the fragment removes all tabs. If the adapter and its list (reached through the field `a`) both exist, it clears that list and calls notifyDataSetChanged. It then nulls categoryTabList and reloads. `initObservers` creates the categoryTabList LiveData if needed and observes it with CompanyNewsTabsObserver. `onRetry` is marked as an override and calls loadCategories. loadCategories builds the URL from the private domain plus "/yzn/api/v2/cms/newsCategory/list" and asks the API via `getNewsCategoryList`. It hands the callback `viewModel.requestState`, subscribes, and registers the callback with `addSubscription`.

The shared layer now uses clearer names. Sibling screens such as NewsNavManagerActivity and BillListFragment make the same moves: `initObservers` becomes `onViewModelInitialized`, `addSubscription` becomes `addDisposable`, and API methods get descriptive names. I'm applying the same mapping here rather than adding compatibility shims in the base classes, because a one-to-one rename keeps behaviour identical. The adapter list goes through `getFragmentList()` instead of `a`, and the API call becomes `getNewsCategoryTabs`. The callback's third argument becomes the view model itself, matching how BillListFragment now passes `viewModel.self`. I still need to check that CategoryTabCallback's constructor accepts that. `onRetry` loses its @Override, which probably means the base class no longer declares it. I keep the method because something may still call it, and that needs a look.

Edge cases stay as they are. The refresh still only removes the tabs when the adapter or its list is null. A domain ending in "/" still gives a double slash. The doc comment on loadCategories should name addDisposable. A test should show that refresh clears the fragment list, notifies the adapter and reloads categories, and that the tab observer is registered through the new hook. It should also show that the category request is registered for disposal, and that onRetry still triggers a load.